PhoneVerificationResultHandler, like other callbacks in the project, is typed against unclear short names (extends l_2, implements Wb.l_2, returns D_2.a). A reader cannot tell that it is an ordinary Kotlin one-argument lambda returning Unit. It should read in terms of the standard Kotlin types, with no change in behaviour.

Today PhoneVerificationResultHandler extends Xb.l_2, implements Wb.l_2, and ends invoke by returning Jb.D_2.a. From its shape it is probably a Kotlin lambda: a base class, a one-argument function interface, and the Unit singleton. The names carry no meaning, so anyone touching the activity callback has to guess what the type is. The sibling callbacks I am converting alongside it, such as EmptyProfileCallback, PostLinkClickLambda and ProfileDataCallback, map the same three names to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am following that mapping here for consistency.

I swap the imports, the class header and the final return value. The body that calls CommonUtilsKt.showMessage with baseResponse.getMessage() stays as it is. This file has no k_2 call, so it needs no Intrinsics import. I am replacing, not aliasing, so callers that pass this handler where a Function1 is expected still compile. A test should check that invoke returns Unit.INSTANCE and that the error-message path still runs.